In the card grid adapter, the number of tiles per row is defined once, but the row's first-photo index in getView still hardcodes 3. Changing the tiles-per-row value would then misalign photos across rows. Both places should follow the single tiles-per-row setting.

NUM_OF_GRID_VIEW is 3 and getCount divides by it to get the row count. In getView, though, the index of the first photo in a row is computed as position * 3. The comment on the constant even warns that the two must change together. That coupling is fragile. If someone changes the constant, getCount yields a different number of rows while each row still starts three photos after the previous one, so photos are skipped or repeated. Using the constant in getView removes the trap, and the doc comment should drop the warning and simply say the index multiplies by it.

With the value at 3, behaviour stays the same. The photoType == 1 branch, where the add tile takes slot 0 and every photo moves one slot later, starts from p. It is worth checking that its offset arithmetic still holds for other row widths. Any per-slot code in getView that assumes exactly three holders probably still needs a look too. A test should check, for photoType 1, that row 0 starts at p = -1 and row 1 at p = 2, and that p equals position times the constant, minus one.